The notice message list response now carries a parent binding status, a count of unbound parents, and share title, content and link. The model drops them, so the notice screen cannot show binding state or offer sharing. Expose these values after parsing, with harmless defaults when absent.

The parse method of OnlineNoticeMessageListInfo reads routeType and unBindNum from the data object, then walks the message array when it is present. Every other key the server sends is ignored, so the binding status, unbound parent count and share details never reach callers. I'll add public fields for these and read them right beside unBindNum, using optInt and optString like the surrounding code. A missing key then yields 0 or an empty string rather than throwing. That fits the existing comment, which expects "list" itself may be absent. Reading them beside unBindNum keeps them set whether or not the array is present.

I'm also declaring a messageList of strings. Parse won't fill it yet, so it stays empty after parsing. Its population, and how it relates to the existing messages list, still needs a look. A test should parse a payload with all five keys and check the values. It should also parse one without them and check that bindStatus is 0 and the string fields are empty, not null.